The forward button's looping Lottie guide in ForwardButtonPresenter sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever." Readers should be able to see the intent from the code itself. The same cleanup applies to similar magic animation constants elsewhere.

Right now ForwardButtonPresenter hides forwardLottieLoop with View.GONE, gives it the lottieLoopRes animation, and calls setRepeatCount(-1). The comment says -1 keeps the loop going until resetGuide calls cancelAnimation. The behavior is fine. The problem is that -1 is a magic number, so the comment has to carry the meaning. Lottie's LottieDrawable.INFINITE is the named constant for that value, so using it states the intent directly and doesn't change what happens at runtime. I also need to import com.airbnb.lottie.LottieDrawable.

I'll keep the comment but cut it down to the part the constant doesn't say: resetGuide's cancelAnimation is the only thing that stops the loop. Nothing else in the setup changes, including the click listener and the scale-out animator. The other ForwardButtonPresenter gets the same treatment. GestureGuideDialog's RotateAnimation gets named constants for its pivot types, repeat count and repeat mode. A test only needs to confirm the loop still repeats until it is cancelled.